The density helper class offers several methods that all turn a dp value into pixels, under different names. Call sites use them at random: some one name with a context, some the same name without one, and at least one screen an older name with an int argument. This makes the list spacing code harder to read and keeps near-duplicate helpers alive. All dp-to-pixel conversions in the app should go through one consistently named helper. On-screen spacing, grid gaps and corner radii must look exactly as they do now. This includes the prop mall lists, profile grids, feedback types and the room screens.

In the prop mall fragment, every list setup builds its item decoration from a dp value converted by DensityUtils.dpToPx. The grid and linear lists use GridDividerDecoration with the context-taking form, at 9 and 14 dp. The mounts and bubble grids use GridSpacingDecoration with the context-free form at 9 dp. Other screens do the same thing through a mix of names. HomeMineFragment, ChatRoomDetailFragment, UserDetailsPageFragment, AVChatRoomPropsActivity, DominoDialogView and NewRoomSupportActivity use dpToPx. FeedBackFragment uses dip2px with an int literal. The arithmetic is the same everywhere, so the spread of names is the only problem.

I am standardising on dp2px. A blind text replace would be risky, so dp2px has to accept every call shape in use today. That means a context plus a float, a float alone, and a context plus an int for the feedback grid. AVChatRoomPropsActivity calls toFloat() on the result for cornerRadius, and GridSpacingDecoration and GridDividerDecoration take integer pixel sizes. So dp2px should return an int, just as the current helpers appear to. I still need to check the existing dp2px overloads, if there are any, against dpToPx and dip2px. If one rounds and another truncates, a 9 dp gap could move by a pixel at some densities. The goal is no visual change, so the conversion behaviour has to match the methods it replaces.

I considered keeping dpToPx as the single name and moving dip2px callers onto it. But dp2px already sits next to the context-taking and context-free forms in the helper, so it is the natural survivor. Leaving the old names as deprecated forwarders is also possible. I would still move every call site now, so nothing keeps drifting back to the old names. Whether the old methods are deleted or kept as thin delegates depends on whether other modules still call them, and that needs a check across the project.

The edge cases are mostly about context. In the fragment, getContext() is passed straight through and could be null if setup runs while the fragment is detached. The context-free overload probably reads the application's display metrics, and the context-taking one has to handle null in the same way the old method did. HomeMineFragment passes the application instance explicitly, so that path is unaffected. Several sites add decorations repeatedly, for example NewRoomSupportActivity on every info response and UserDetailsPageFragment's special relations. The rename does not change that accumulation, and I am leaving it alone here.

Beyond the files I am already touching, I need to search the whole project for any remaining dpToPx or dip2px usage, in both Java and Kotlin. That includes adapters, dialogs and custom views outside these screens, since other files change alongside these. After that the helper class can be cleaned up so only the one family of overloads remains.

A test should fix the conversion itself. For a set of densities and inputs such as 7, 9, 12, 14, 15 and 24 dp, dp2px with and without a context should return the same integer the old helpers returned. The int-argument overload should agree with the float one for the same value. A quick look at the prop mall grid, the mounts and bubble grids, and the profile head and mount grids should confirm the spacing is unchanged.